The wallet screen's payment-methods section does not show the payment gateways that the server's stored system state lists. A signed-in user opening the wallet tab should see those gateways (for example "Card") listed right away, so they can tell which payment options are available before they start topping up.

The wallet fragment attaches paymentMethodsAdapter to the payment-methods view but never fills it from the stored system state, so the tab opens with no gateway names. The state JSON sits in shared preferences under "state" and carries a "payment_gateways" array. I plan to parse it with Gson when the adapters are attached, clear the adapter's items, and add the gateway maps. A missing preference or a missing key then yields an empty list and no crash. The clear also stops entries from doubling when the view is recreated.

In the test class I add a case for a signed-in client that opens the wallet tab and expects "Card" among the visible texts. The existing add-balance test currently waits for "Card" to appear before tapping the first row of payment_gateway_list. Once the wallet itself shows "Card", that wait can pass before the add-balance list exists, so I change it to wait until payment_gateway_list has at least one child. The test still asserts that tapping that row opens the pay URL.